Calling resume() on a countdown timer that is already running, not paused, has no test. Such a call should leave the scheduled finish time alone, so the timer still finishes once at its original deadline. Without coverage, a regression that shifts or restarts the countdown could go unnoticed.

The existing tests in CountDownTimerWithPauseTest check that a timer finishes exactly once and reports zero from timeLeft() afterwards. None of them calls resume() on a timer that was never paused. Callers can easily do this, for example from a lifecycle callback. I still need to confirm in the class that resume() in that state is effectively a no-op. It must not recompute the end time from the current moment, because that would push the finish past the original deadline or schedule a second one.

The test builds a 3000 ms timer with a 1000 ms interval and the run-at-start flag set to true, then calls create(). It advances the main looper by 1000 ms, calls resume() mid-run, and advances another 2000 ms. It asserts that onFinish ran exactly once. That exact count covers both failures: a shifted deadline would leave finished at zero, and a duplicate schedule would push it above one. The onTick body stays empty because only completion matters here.